In the news history list, pulling up to load more keeps firing requests past the last page. A failed or empty page load also leaves the page counter advanced, so later pages get skipped. Paging should stop at the real last page and stay correct after errors.

Today onPullUpToRefresh checks `totalPages >= pageId` before doing `pageId++` and calling gethistoryListData. pageId is probably zero-based. With a zero-based index, that check still passes when pageId already equals the last index, or even equals totalPages. So the user can ask for pages that do not exist. The right test for "is there a next page" is `totalPages > pageId + 1`, which is what I'll use.

The other problem is that pageId goes up before the request and never comes back down. In the callback, the error branch that shows "Error:" plus the status code should decrement pageId when it is above 0. So should the case where the response gives no list. That way the same page is retried on the next pull instead of skipped. The `pageId > 0` guard keeps a failed first load from going negative. A test should check that pull-up stops at totalPages, and that a failed load leaves pageId where it was before the request.